The hand-maintained serializer for PapersDto, like its siblings in the papers.ai serialization package, is written against short, meaningless names such as b0_2, y0_2, k1_2, g0_2 and one-letter methods like a(), b(), e(), m(), s() and x(). Nobody can tell from reading it what contract it fulfils, which calls begin or end a structure, or what each decode step does, so reviewing or extending it is guesswork. I want these serializers expressed in the ordinary kotlinx.serialization vocabulary, with the wire format, element order and decoding behaviour left unchanged.

PapersDtoSerializer builds a seven-element descriptor in its static block, naming "fusion.shared.api.papers.PapersDto", with elements registered through m(name, optional): index 0 is an unnamed required element, then title, url, an unnamed element, designer, viewCount and a final unnamed element, all optional. b() returns seven child serializers, with the int serializer at index 0 and the rest wrapped through ij.f_2.m. d() casts to PapersDto, opens a structure, delegates to PapersDto.write$Self and closes it. e() opens a structure, calls o(), then loops on x(desc), reading index 0 with s() and every other index with e(desc, index, serializer, previous), setting one bit per index in i and throwing j_2 on anything unexpected. After the loop it closes the structure and hands the mask and values to the PapersDto constructor.

None of this is wrong in behaviour, but the names hide it. Going by the call shapes, b0_2 plays the generated-serializer role, y0_2 the plugin descriptor, k1_2.a and g0_2.a the String and Int singletons, and mk.* the encoder and decoder types. I want each one replaced by the matching kotlinx.serialization name: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, IntSerializer.INSTANCE and StringSerializer.INSTANCE, Encoder and CompositeEncoder with beginStructure and endStructure, and Decoder and CompositeDecoder with decodeSequentially, decodeElementIndex, decodeIntElement and decodeNullableSerializableElement. The exception in the default branch becomes UnknownFieldException. The override names follow the interface: getDescriptor, childSerializers, serialize and deserialize.

One spot changes shape and not just name. c() is a void no-op today, but the interface method typeParametersSerializers returns an array. Since PapersDto has no type parameters, I return an empty KSerializer array. I am not building a different abstraction or a reflective serializer, because the only goal is readability. Every index, every optional flag, the element count of 7 and the bit values 1 through 64 must stay exactly as they are, since the switch and the mask depend on the registration order.

I leave ij.f_2.m and uh.c_2.p alone. Their purpose is unclear from here. The first probably makes a serializer nullable, which fits the nullable decode calls, and the second probably checks for null. Renaming them would mean changing other files I have not examined, so that belongs in a separate pass. The empty element names at indices 0, 3 and 6 are carried over verbatim so that index positions do not move. I also keep the existing casts to String and Integer, the early decodeSequentially call and the trailing null constructor argument.

The same renaming has to happen in the sibling serializers: SingleAiGenerationResponseSerializer, UpscalePaperResponseDataSerializer, UpscalePaperResponseSerializer and probably others. Their doc comments mention b(), e() and m() and need rewording to the new method names. Some of those files also need BooleanSerializer where they currently use nk.g_2.a. Any other caller that reaches these serializers through the old method names still needs a look, because those call sites have to switch to the new names too.

A test should pin the behaviour the rename must not disturb. The descriptor's serial name and its element count of 7 should hold, along with which elements are optional. childSerializers should return seven entries, and typeParametersSerializers should return an empty array. Encoding a PapersDto and decoding it back should reproduce the same field values. An element index other than -1 outside 0 to 6 coming from a decoder should raise UnknownFieldException.